The discover screens test only checks that the trailers screen lists movies released in the last ninety days. It never checks that pressing play on a listed movie opens the full-screen trailer player with the right video. That means a broken play button, or one that passes the wrong or no video id, could ship unnoticed. The test should cover the whole user flow, from the movie appearing in the trailers list to the trailer playing, so regressions in that path are caught.

Today the trailers test seeds two catalogue movies through host.server.addCatalogueItem, one released ten days ago and one due in thirty days. It opens Screen.TRAILERS, waits until the adapter holds one item, and asserts that the only title is "Recent film". Nothing exercises the row's play button, and the seeded movie carries no trailer data, so even a click would have nothing meaningful to pass on. I'll extend this test rather than write a separate one, because it already sets up exactly the state needed.

I give the recent movie a "YoutubeTrailer" value of "yt42" so there is a distinct id to trace. I keep a reference to the RecyclerView from getTrailerList() and wait on it. Under Robolectric the list probably won't lay out its children unless forced, so I measure it and then lay it out at a fixed size before asking for getChildAt(0). Next I find R.id.play_button in that row and performClick it.

To check the outcome, I read nextStartedActivity from the shadow of host.activity. I assert that its component class is YoutubeTrailerPlayerActivity and that its "YoutubeVideoId" extra equals "yt42". That pins both the target screen and the data handed to it. This needs an import of the player activity. The exact extra key and the play_button id need a quick look in the adapter code to confirm they match. I'm also renaming the test so its name says it covers playback as well as listing.